The shared data classes decide field equality with a helper named Objects2, and they call it by different method names: areEqual in some, equal in others, g in a few. This inconsistency makes the equals methods hard to read and check. I want every data class, BusinessSummary included, to compare fields through the standard Kotlin runtime equality helper, with the same null-aware behaviour as today.

In BusinessSummary, equals first checks the type and casts to the other instance. It then compares tenantId, name, role, baseCurrency, status, planCode, kind and inventoryValueMinor through Objects2.areEqual. The boolean fields, such as planExpired and canImportFrom, are compared with plain !=. Across the other data classes the same helper is called as areEqual, equal, or g, depending on the file. It is unclear whether those are all the same routine, and that uncertainty is exactly the problem. Kotlin's Intrinsics.areEqual is the standard null-safe equality check, so routing everything through it gives one known meaning.

I am replacing each object-field comparison with Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. I am not switching to java.util.Objects.equals, even though it would also work. Intrinsics is what Kotlin data classes already use, and it keeps these classes matching the rest of the Kotlin runtime. The order of the comparisons and the primitive != checks stay as they are, so equals short-circuits the same way. hashCode is not touched.

The same substitution is needed in the sibling classes, including BusinessCatalog, MoneyPanelData, LedgerStatus, BusinessRef, LoginRequest, PanelBusiness, CopyDraft, WorkHereTarget and BillingStatus, plus any remaining users. Once they are converted, I should check whether Objects2 is still referenced anywhere.

A test should pin down three cases. Two instances with all fields equal, including nullable fields that are both null, compare equal. Instances that differ in any one field, for example kind or inventoryValueMinor, do not. When one side is null and the other is not, equals returns false and does not throw.